The view holder in MyAdapter names its WebView field tvName. That name reads like a leftover TextView for a name label, but the field holds the WebView that renders a whole reading page. Anyone reading the bind code or the test helper that fetches a page's WebView gets misled. The field should carry a name that says it is the page's WebView. Behaviour must not change, and every caller has to keep compiling.

MyViewHolder has a single WebView field, tvName, bound to R.id.listRowVue. onBindViewHolder uses it for everything. It enables JavaScript, installs a fresh WebViewClient on each bind because rows are recycled, turns on built-in zoom without the on-screen controls, and loads the HTML from getDataHtml through loadDataWithBaseURL with a null base URL. None of that has anything to do with a text name. I'm renaming the field to webVuePage, which matches the listRowVue id and says what it holds.

A getter or a second alias would keep the old name around and the confusion with it, so I'm doing a plain rename. The field is package-visible, so callers outside the adapter can reach it. The test helper OutilsTest.pageLecture casts the holder at an adapter position and reads the field, so it needs the new name too. I should search the project for any other tvName access on MyAdapter.MyViewHolder, probably including other tests.

The same pass fixes a few similar misnomers elsewhere. StyleHtml's conversion parameters are really pixels. The BillingUpdatesListener parameters hold ProductDetails and the price string. The VueDessinModele segment-drawing methods get clearer names. One real fix comes along: the dialog's requestWindowFeature gets Window.FEATURE_NO_TITLE instead of the DialogFragment style constant. The existing WebView tests that go through pageLecture should keep passing unchanged, which pins down that the rename keeps behaviour the same.